The stub server accepts question attachments, but the class-question test only checks their count and total size. Nothing shows that an uploaded attachment ends up at a fetchable address the stub server itself hosts, so that screens loading it would actually work.

In ClassQuestionTest the posted question's questionAttr array is checked for exactly two entries whose sizes add up to 8000. Nothing checks the url field of those entries. The answers test now asserts that every answerFiles url begins with the stub server's base url with "/api/" swapped for "/files/". It also fetches each url and compares the bytes. The question attachments should follow the same convention, so I am adding the prefix check on the first attachment's url here.

I am not fetching the bytes in this test. Its attachments are only known by size, not by a fixed byte table like PICTURE, so a prefix check is the realistic pin. Deriving the expected prefix from server.url() keeps the test independent of the port. The serving side of the stub server probably needs a look so that question uploads go through the same files path as answer uploads.